CmOrder stops compiling once fiscal receipts are parcelized and the bonus type is replaced by the payment module's method type. It should build against the new types and keep reading saved or transferred orders, receipts included, with the existing parcel layout.

CmOrder rebuilds its receipt list by calling FiscalReceiptEntity.CREATOR.createFromParcel(input) for each entry. The comment there explains that receipts are written with their own writeToParcel, without a class name. FiscalReceiptEntity is probably moving to @Parcelize now, and then the generated CREATOR is no longer a Kotlin-visible companion member, so that call breaks. I switch to parcelableCreator<FiscalReceiptEntity>(). It returns the same creator and reads the same bytes. The code suggests readParcelable as another option, but the comment rules it out: changing only the read side would expect a class name that is never written and misalign everything after it, including the destinations list. I still need to confirm that the write side keeps calling writeToParcel directly.

For the moved types I import payment.model.PaymentMethod as BonusType and com.zennomex.entity.UpdatableOption as UpdatableOrderOption. The aliases keep existing usages in this file unchanged, the same way OrderFinishedData keeps BonusType. A test should round-trip a CmOrder through a Parcel with zero, one and several receipts and check that the receipts and the fields after them, especially destinations, come back equal.